Creating an InviteBinding (and the other fragment binding classes) for the invites screen means each caller has to go through the generic data-binding utility and pass the right layout ID by hand. We want a typed way to inflate the binding straight from the binding class, so callers cannot pair it with the wrong layout.

At present InviteBinding is an abstract ViewDataBinding. It has a constructor that assigns its views, such as sectionBody and membersRecycler, and nothing else for getting an instance. Callers probably go through DataBindingUtil.inflate directly, which returns a loosely typed binding and relies on them passing featured_challenge_on_boarding_invites_fragment. That is easy to get wrong and repeats the same code at each call site. The mapper already ties this binding to that layout, so the binding class can state the pairing itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout ID. I'll follow the familiar generated-binding signature, with a @NonNull return, a nullable root and attachToRoot passed through. I'm not writing a hand-made constructor path, because the mapper should stay the one source of which concrete class gets built. The same method goes on the sibling bindings (ManualEntryBinding, AboutBinding, CoachingHubBinding and others), each with its own layout. A test should check that inflate returns an InviteBinding, that its root comes from the expected layout, and that it handles a null root with attachToRoot false.